The post detail presenter no longer lines up with the reorganized blog-detail module. The list item types for the likes row and the action row, the mapper method that builds the likes row, the presenter interface and several view callbacks (for example `showBlog`, `updateLikeState`, `hideProgress`, `showCommentLikeResult`) have been renamed or replaced. The presenter still refers to the old names, so it does not build. It should use the current types and view methods while keeping its behaviour: update, insert or remove the likes row on like and unlike, refresh the like and collect state, and show like results.

Today `PostDetailPresenter` implements `IPostDetailPresenter` and keeps a flat `items` list. The header sits at index 0. On a blog like, `afterBlogLiked` scans `items` for the `BlogActionItem` row and looks at the slot just before it. If that slot holds a `BlogLikesItem`, it replaces the row using `BlogDetailMapper.buildLikesItem` and calls `notifyItemChanged`. Otherwise it inserts a new likes row at the action row's index, which pushes the action row down. `afterBlogUnliked` finds the `BlogLikesItem` and rebuilds it, or removes it once `likeCount` reaches zero. The view is then told `updateLikeState`, `showBlogLikeResult`, `hideProgress` after collecting, `showCommentLikeResult` after a comment like, and `showBlog` for a loaded blog.

The module around this class has moved on. The item classes now live in the `item` package. The row before the comment section is `BlogFooterItem`, and the likes row is `BlogMetaItem`, which carries `blogId`, `likeUsers`, `likeCount` and `background`. The presenter contract is now `BlogDetailPresenter` in the same presenter package, so it needs no import. `BlogDetailView` now sits in the `view` package that the existing import already names. It has dropped `showProgress`/`hideProgress` in favour of `refreshLikeState`/`refreshCollectState`, and it declares `onCommentUpdated(Blog, int)`. The small consumer classes already dispatch to `afterBlogLiked`, `afterBlogUnliked`, `afterBlogCollected` and `showLoadedBlog`, and `LikeSuccessConsumer` already calls `showRewardDialog`. This class is the remaining piece that still speaks the old vocabulary.

I will keep the control flow as it is and only retarget the names. I could rework the likes-row lookup to search for the meta row directly instead of going through the footer row. The existing logic already handles insert-versus-replace correctly, though, and changing it during a rename would mix behaviour changes into a mechanical step. So the footer row stays the anchor, the meta row is the slot before it, and `toMetaModel` takes over from `buildLikesItem` in all three places. `hideProgress` after collecting becomes `refreshCollectState`, so collecting now refreshes the collect state rather than hiding a spinner. That matches what `UncollectDoneConsumer` already does. `updateLikeState` becomes `refreshLikeState` in both like paths.

Some targets need a check. I am routing the loaded blog to `onCommentUpdated(blog, position)` and the `Checkin` from a blog like to `onBlogUpdated(result)`. The interface clearly declares the first. I still need to confirm that `onBlogUpdated` exists on `BlogDetailView` with a `Checkin` parameter. The same goes for `showRewardDialog`, and for `BlogDetailMapper.toMetaModel` returning something the list accepts. The contract now says `extends BasePresenter` while this class extends `BasePresenter<BlogDetailView>`, and that relationship probably needs a look so the `implements` clause compiles.

Edge cases carry over unchanged. `likesIndex = i - 1` relies on the footer row never being at index 0, which the class comment backs up by reserving index 0 for the header. If no footer row exists, the like loop finds nothing, and only the state refresh, the `onBlogUpdated` call and the event post run. In the unlike path the row is removed at zero likes rather than shown empty, and the loop `break`s right after, so removal during iteration is fine.

A test should cover three cases. Liking with no meta row inserts one at the footer's former index and notifies an insert there. Liking with an existing meta row replaces it in place. Unliking down to zero removes the row. Each path should call `refreshLikeState`, and `LikeEvent`/`UnlikeEvent` should still be posted. The test should also check that collecting calls `refreshCollectState` and that a comment like calls `showRewardDialog` and posts `LikeCommentEvent`.